The sealed-class support in the Moshi setup in CoreModule depends on MetadataMoshiSealedJsonAdapterFactory, which is deprecated in moshi-sealed and no longer available in the version we want to move to. Switch to the library's current reflective sealed adapter factory so the build works on the newer version and sealed types still serialize the same way.

The Moshi instance built in CoreModule registers our hash map and array list adapters, then MetadataMoshiSealedJsonAdapterFactory from the moshix sealed reflect package, and finally KotlinJsonAdapterFactory with addLast. The metadata-based factory is the old name. In current moshi-sealed releases the reflect artifact ships MoshiSealedJsonAdapterFactory in the same package instead. So the fix is to import and add that class in the same spot. I'm not bringing in codegen sealed adapters or KSP, because that would mean touching every sealed type and the build setup. Registration order stays the same, so sealed lookup still runs before the Kotlin reflective fallback.

The dependency version bump belongs in the build files, and I still need to check whether anything else uses the old factory name. A test should serialize and deserialize one of our @JsonClass(generator = "sealed:...") hierarchies, including a default or unknown label if we have one, to confirm the JSON output is unchanged.